On Android versions before 12, auto-start detection never counts the paired Bluetooth device as connected through the bonded-device check. It only sees it when the device is in the manager's connected addresses. The check should work on older devices too, so auto-start fires reliably there.

The isConnected check in AutoStartDetectionService accepts either membership in manager.connectedAddresses or a match among manager.bluetoothAdapter.bondedDevices. The bonded-device branch is gated on ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returning PERMISSION_GRANTED. That permission only exists from API 31 (S) onward. On older releases it is probably never declared or granted, so the check reports denied and the whole fallback is skipped, even though reading bonded devices there only needs the legacy Bluetooth permissions.

I'm keeping the permission check and wrapping it so that it only applies when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S, the condition short-circuits to true and the bonded-device filter runs. Removing the check entirely is not an option, because on S and later an ungranted BLUETOOTH_CONNECT would make bondedDevices throw. Build is likely not imported in this file yet, so that needs a look. A test should cover both sides. Below S with the permission denied, the bonded path still decides the result. On S and later with the permission denied, the result falls back to connectedAddresses alone.